On the prescribed medicines screens, picking a different date after a list has loaded can leave the previous date's medicines on screen, for example Amlodipine. When the new date has no medicines, the patient sees stale entries as if they belonged to that day. Each date pick should show only that date's medicines. If there are none, the list should be empty and the screen should say "No Medicines Found".

The tests already load a date range and check that fields such as "Furosemide 40mg", the dose, the date and "Dr. Saravanan" appear in the rendered text. They never pick a second date, so stale rows have gone unnoticed. I think the screen probably refreshes its rows only when the reply has data. An empty reply probably reports "none found" but leaves the old rows and adapter alone. The adapters here are suspect too. In DoctorDailyAppointment, the adapter takes its own copy of the list when it is built, so calling notifyDataSetChanged after refilling the shared list does not reach the filter. That is why that screen now builds a new adapter on each refill. The medicines adapters probably have the same problem and need a look, along with the empty-result path.

The tests should pin down what the user sees after a second pick, not how the screen gets there. In the first flow, picking the day before on the medicines screen must leave no "Amlodipine" in the texts. In the second flow, picking three days back must show "No Medicines Found" and no "Amlodipine". Checking both the message and the absence of the old item catches a screen that adds the message but keeps the stale rows under it.